DensityManager sets the scaled densityDpi to the design width itself, for example 360, instead of a real DPI that matches the scaled density. densityDpi and density then disagree, so anything that picks resources or converts units by DPI gets the wrong value. densityDpi should equal density × 160.

Right now the code takes the short side of the original display metrics and sets scaledMetrics.density to shortSide divided by designWidth. It then sets densityDpi to designWidth directly. On a 1080-wide screen with a 360 design width, density is 3.0 but densityDpi is 360 rather than 480. The comment even states the 360 value, so it needs correcting too. Android expects densityDpi to equal density times DisplayMetrics.DENSITY_DEFAULT (160). The mismatch probably skews resource bucket selection and any dpi-based conversion.

The fix computes dpi as shortSide * DENSITY_DEFAULT / designWidth. I put the multiplication before the division so the integer result keeps precision instead of truncating density first. Non-integral ratios still round down, which is fine for a dpi value. scaledDensity is unchanged, still density times fontScale. A test should check that 1080 short side with design width 360 gives densityDpi 480 and density 3.0.